FundBarItemView and several other classes refer to library and internal types through unclear single-letter names (`k` from Gson, `l` from Retrofit) and through nested holder classes for the go-back listener. This makes the code hard to read and maintain. Each reference should use the real library type names and the relocated navigation/logging types, so every file compiles against the same, readable API. Behaviour should not change.

Right now FundBarItemView imports `com.google.gson.k` for the value returned by `extend.getInfos()`. It also imports `retrofit2.l` as the parameter type in two `onError(l response, Throwable t)` overrides that call super and then `closeProgress()`. The go-back listener comes from the nested `NavigationUtil.GoBackListener`. The single-letter names tell a reader nothing, and the nested navigation class is being split up. `GoBackListener` probably becomes a top-level type under a `navigation` package. In the related files `ActivityBackStack` is imported from that package too, and `FundLogger` comes from `log`. So this file has to follow along or it stops compiling. The fix is to swap `k` for `JsonElement` and `l` for `Response`, and import `GoBackListener` from its new package.

I'm keeping the bodies exactly as they are. The infos parsing with Gson keeps its fallback defaults, and both error callbacks still call super and then close the progress dialog. The `onError` overrides must match the signature on the base callback class. That class probably now declares `Response` as well, and I still need to check that. The same holds for `getInfos()` on the extend bean, which should return `JsonElement`. Other callers of the old nested listener need the same import update. Since this is a rename-only change, compiling is the main test. A quick run through the bar item's info rendering and a forced network error should confirm that the spinner still closes.